The day/night theme code uses bare integers 0, 1 and 2 for system, dark and light. The same meaning is repeated in the activity, the view model and the main screen. Because those numbers are easy to mix up, the code should say by name which theme state each value means, with no change in behaviour.

In ActivityMain, setThemeFormRc maps AppRC.rcDefaultTheme to a theme state: 1 stays 1 (dark), 2 stays 2 (light), and anything else becomes 0 (follow system). The result then goes to the day/night helpers in shared.utils. The view model that handles event.theme passes the same literals to setDayNightThemeState. The main screen compares currentDayNightState against 1 and 2 to choose a label. Nothing ties these numbers together, so if one site drifts, dark and light get swapped without any warning.

I'll replace the literals with the named constants NIGHT_ON, NIGHT_OFF and NIGHT_AUTO from shared.utils, next to the existing helpers, at every place that produces or reads a theme state. The remote-config keys and event codes (1, 2, else) stay numeric on the left of the `when`. They are external inputs, so only the theme state values become names. The constants must equal 1, 2 and 0 exactly, because stored states are probably already saved with those values. A test should check those values and confirm that rcDefaultTheme values 1, 2 and any other number map to dark, light and auto.